ConfirmCollectionActivity does not build against the current user store and injector. It reads the logged-in user through a lookup the user DAO no longer offers, and it injects through a generated component class that is no longer used. The screen should load the current user's name and worker the same way the other screens now do.

Today the activity calls UserDaoProvider.getUserDao().getUserInfo() to fill in the name field and work out workerId. In injectDependencies it calls DaggerAppComponent.builder().build().inject(this). Across the app, QuittanceActivity, MineFragment and LoadingBaseFragment are all moving to one user DAO that exposes getUser() and isLoggedIn(). The injection entry point becomes AppComponent.builder().build(). This screen still uses the old names, so it drifts out of step with the rest. I switch the import to com.evsavex.healthcare.di.AppComponent, read the user through getUser(), and inject through AppComponent.builder().build().inject(this). That matches QuittanceActivity exactly, and I prefer it to keeping a separate path.

The null check on userInfo stays. The new store returns null when no user has been saved, and UserStoreTest asserts that. With no stored user, workerId is still left unset. getUser() returns the row with the newest login time, which is the user the screen should show. The test should pin that getUser() is null before any save, returns the newest login, and keeps the real name when the same user logs in again. Other callers of getUserInfo() or DaggerAppComponent probably still need a look.